When more than one customer-service float view is created, they all end up using the context of whichever one was built last. Listeners in an earlier view then act on the wrong screen. The popup should also attach to the hosting activity's window rather than its own content view. Each view should work with its own context.

Right now `appContext` is a static field, and the constructor assigns it. So every new `CustomerServiceFloatView` overwrites the value for all existing instances. The listeners deliberately read the field rather than their constructor argument, so an older view ends up acting on the newest view's context. It is probably also holding an activity past its lifetime. Making the field an instance field fixes the sharing directly and keeps the listeners as they are. Changing every listener to capture its own argument would touch far more code.

The popup is currently shown with `contentView` as its parent. That is the popup's own content and is not attached to any window when `showAtLocation` runs. I'll anchor it to the decor view of the activity obtained from `appContext` instead, and pass the same parent to `VdsAgent`. That cast assumes the context is always an `Activity`. Callers passing an application context would now crash, so the call sites still need a look. A test should create two views with different activities and check that each popup and listener uses its own activity.